The view binding classes for the course screens do not compile, because their bind methods look up child view ids through R.ResourceIds, which is not the generated resource class where Android puts layout view ids. CourseFragmentCourseMiddleTaskManifestTitlePicBinding is one of them, along with the other course bindings. Every binding's bind method should resolve its child ids the standard Android way, so the module builds again. Each binding should then return a complete binding or report the first missing view by name, as it is meant to.

In CourseFragmentCourseMiddleTaskManifestTitlePicBinding, the missingId block assigns each id from R.ResourceIds and then calls ViewBindings.findChildViewById on rootView. This happens for flCourseTaskManifestFinish, ivCourseTaskManifestFingerAnimation, ivStroke, ivTaskVoice, ivVideo, sdvImg, taskStateLay and tvOk. Android generates view ids as static ints in the nested R.id class. R.ResourceIds is not a standard name, and it is unclear what it refers to. The references probably fail to resolve, so the file cannot compile. The same pattern appears across the other course bindings, such as CourseMiddleTopTextLayoutBinding, CourseItemLottieBinding and CourseItemExpandFooterBinding.

The fix is to change each R.ResourceIds.X to R.id.X and leave the field names, the lookup order, and the break-out-on-null control flow as they are. I could add a ResourceIds alias class instead, but that would invent a second name for ids that Android already exposes. It would also go stale whenever layouts change. Ids keep their layout spelling, so snake_case names like sdv_bg, detail_player and lock_screen stay as they are under R.id. Every id used must exist in the matching layout XML; that still needs a check per binding.

All the other course binding files with this pattern have to change together. A leftover R.ResourceIds anywhere keeps the build broken, so I will search the module for any remaining references. A test should inflate or mock a root that holds all eight children and confirm that bind returns a binding with each field set. A second case should leave out one child, for example ivStroke, and confirm that bind throws a NullPointerException whose message carries that view's resource name.